A guest cart on the device should move to the account when the user signs in. That does not happen after a user registers a new account from the login screen. The registration signs the user in, but the cart is still not uploaded. It should upload under the new member's session, and the local cart should then be cleared.

In LoginActivity, syncCart reads the local cart from ShoppingCartDb and pushes each item to the server. It relies on the memberId and accessToken fields being set. Those fields are probably filled only by LoginActivity's own sign-in path. When the user takes the register route instead, RegisterActivity signs in on its own and saves member_id and accesstoken into PreferenceStore. LoginActivity's fields stay empty or stale when it gets the result back, so the upload goes out without valid credentials. So syncCart should read both values from PreferenceStore itself, at the moment it runs. Preferences are where every sign-in path stores the session, so that is the one source of truth. Threading the values through the result Intent would leave each caller responsible for setting the fields.

I still need to check that the register result handler actually calls syncCart and then finishes with RESULT_OK. A test should seed a guest cart and open RegisterActivity from the login screen. It then writes the signed-in prefs and delivers RESULT_OK. It should assert that the server cart for member 1001 holds the quantity and that the local cart is empty.